In the buy-gems dialog, the gem store item views get the wrong height, so items come out clipped or badly sized. Each item should take the height its own content needs, while the fixed column width and grid placement stay as they are.

Right now each buyGemsItemView is placed in buyGemsLayout with LayoutParams whose width is 218 scaled by ratio and whose height is buyGemsItemView.getHeight() scaled by ratio. The view has probably not been measured or laid out yet when this runs, since it is about to be added. So getHeight() likely returns zero or a stale value, and the item collapses or gets an arbitrary height. Scaling a measured pixel height by ratio a second time would also be wrong.

I'll keep the scaled width and the leftMargin and topMargin math that places items into columns by row and col. I'll set the height to WRAP_CONTENT so the item sizes itself to its content. I could hardcode a scaled height like the width, but no design height for an item is defined here, and wrapping adapts to the content. One risk is that wrapped items taller than the vertical step of 72 scaled by ratio would overlap the next item. A check should confirm that each item shows fully, at both low and high ratio values, and does not overlap its neighbours.